The SDK's callback handler classes, including the one that relays the init result into the login flow, use unclear names: fields carry an "f" prefix (fActivity, fCallBack, fDialog, fLandScape) and callback parameters are bare i and s. That makes the result-code checks hard to read and review. Give these handlers descriptive names with no change in behavior.

InitLoginHandler implements RequestListener. Its callback(int i, String s) first dismisses the progress dialog. On code 1000 it opens the user login through sdkImpl.openUserLogin, using the stored activity, landscape flag and login callback. On any other code it fails the login with code 1, null session fields and a fixed message. The logic is fine. The problem is the naming: "i" hides that it is the init result code, and the f-prefixed fields are noise. The sibling handlers (login result, session, id-card verify, entry relay) have the same pattern, so I'm renaming across all of them to keep one convention: activity, callBack, dialog, landscape, and code/msg for the parameters (loginCode/msg in the session handler).

Because the constructor parameters dialog and activity now share names with the fields, those assignments need this. or they become self-assignments and leave the final fields unassigned, which does not compile. That is the main edge case. The constructor signature stays as it is, so callers don't change. The fields are package-private and final, so I'll still grep for outside access to the old f-names. A test should check that code 1000 calls openUserLogin with the stored arguments, that any other code yields callback(1, null, null, null, message), and that the dialog is dismissed in both cases.